The location search test defines its own copy of the logic for picking out the filter screen's result-count requests. The filter tests have another copy, and the home-screen message test rebuilds the launcher activity by hand. Pull these shared test steps into the common test base so each is defined once and cannot drift apart.

In LocationSearchTest, the location-return test builds a local lambda. It takes server.requests("Aanbod/ResultList"), keeps those whose query ends with "pageSize=0", and maps them to paths. It then settles until one path ends with "/haarlem/schalkwijk/" and asserts that the last one ends with "/koop/haarlem/schalkwijk/". SearchFiltersTest has a private counts() with the same filter. ComMsgTest resolves the launch intent and calls Robolectric.buildActivity itself, even though AppTest already does exactly this in a private launcher().

I am moving counts() into AppTest as a protected helper with a doc comment, and deleting the private copy in SearchFiltersTest. I am also making launcher() protected so ComMsgTest can call launcher().setup(), which lets it drop its now-unused Activity and Robolectric imports. In this test I need to rename the path-mapping lambda to counted. If I kept the old name, a local counts would shadow the inherited function and collide with it. The assertions and the settle condition stay as they are, so the test still pins down that the final count request targets the koop path for Schalkwijk and that "Schalkwijk (1)" is visible.